Each of the older-version screen test classes (systems, accessories, games, game search) defines its own copy of the same helpers. Each has its own offline setup and its own way to start a screen, to follow the screen a click opened, to idle the main looper and to read a label's text. The copies have drifted apart. Some wait after opening a new screen and some don't, so callers keep adding their own 500 or 1000 ms waits, and one reads text without trimming it. I want one consistent set of helpers shared by all these tests, so that a new screen test doesn't start by copying boilerplate.

Right now OldSystemsTest has a @Before offline() that takes the ConnectivityManager and sets a null active network through its shadow. Beside it sit private start, next, idle and text functions. start builds the activity with Robolectric and runs setup(). next takes the nextStartedActivity off the shadow, checks its class name and starts it. idle advances the main looper. text reads a TextView and trims it. OldAccessoriesTest has the same set almost line for line. OldGamesTest differs: its next already idles for 1000 ms after starting, and it also has views and press. OldGameSearchTest idles 500 ms inside next, reads text without trim, and has its own views.

So the same few lines live in four places and have drifted. The clearest sign is in this file. openDetail, the collection test and the gallery test all tack an idle onto next, using 1000 ms for detail and collection and 500 for the gallery. Whoever wrote these learned that a freshly opened screen needs the looper run before its content is there.

I'll move these helpers into a shared OldScreens object, imported function by function. The offline setup goes into StandIn.offline(), next to the StandIn.stop() the games test already calls in @After. I could have used an abstract base test class instead, but the tests already lean on small shared objects like StandIn, and top-level imports keep each class free to pull in only what it uses. The search test can take label and press from the same place. The shared next should do the idling itself, because every caller here wants it. Then the trailing .also { idle(...) } calls go away in openDetail, systemCollectionCountsPerVariantAndKeepsNotes and systemGalleryPagesThePicturesAndCloses.

The edge case is the wait length. The gallery used 500 ms and the others 1000, and the search version idled 500 inside next. One fixed wait in next has to be enough for all of them. Waiting longer than a screen needs should do no harm for a settled screen, but a gallery pager that auto-scrolls or animates could move past where the test expects it. I need to check that the gallery still reports pageIndex 2 and three children. Trimming is the other drift. The search test read text untrimmed, and moving it to the shared trimmed text could change an assertion if a value relies on whitespace, so its expected strings need a look.

In this file the imports of OldScreens.start, next, idle and text replace the local definitions, and the ConnectivityManager import goes. idle stays imported because other tests here probably still call it directly. Imports such as Looper, Intent, Duration and Robolectric may now be unused here and should be checked. No new test is needed. The existing suites have to pass unchanged in what they assert: detail, collection and gallery screens must be populated as soon as next returns, and the offline state must still hold before each test.